The voice seek bar misbehaves when a voice clip must be downloaded before playing. Playback is started, or the UI is reset after a failed download, from a background thread, which can crash or corrupt the view. Stopping also resets state before the player is halted. Playback state should be updated and read consistently across threads.

When no cached voice exists, SoundSeekBar spawns a thread that downloads the bytes, Base64-encodes them and stores the string with DatabaseUtil.insertVoice, and then calls play() directly. On null bytes or an exception it calls playOver() directly. Both methods probably touch views and start the progress thread, so running them off the main thread is wrong. I'll route them through the existing handler with post, and wrap the failure path in a small helper so the null and exception branches share it. The handler is already a field; I assume it is bound to the main looper, which still needs a look.

passMill and isPlaying are written by the view's own Runnable thread and read on the UI thread, so I'll make them volatile to keep them visible across threads. In the stop path, playOver() currently runs before the isPlaying check. If playOver() clears isPlaying, SpeexPlayer.getInstance().stop() would be skipped. So I'll stop the player first and reset afterwards. A test should confirm that stop really halts SpeexPlayer, and that download success or failure runs on the main thread.